Our screen fragments, such as EditClinicFragment, extend a base class named ToolbarHostActivity even though they are fragments and not activities. The name misleads anyone reading or extending them. The base class should be named for what it really is, and every screen should follow that naming.

EditClinicFragment and ten sibling screens (sign-in, messages, patients, statistics, history and others) all extend vn.solvonix.doctor.base.ToolbarHostActivity. They are fragments hosted by navigators like MainNavigator and AuthNavigator, so the "Activity" suffix on their base is wrong and confusing. The cause is the base class's name, not its behaviour, so a rename to ToolbarFragment fixes it. Adding a second base class or an alias would leave two names for one thing. I keep the rename purely nominal and do not touch any subclass logic.

Besides renaming the base class itself, I have to update every subclass's import and extends clause. That covers EditClinicFragment, NotificationDetailFragment, ChangePasswordFragment, TermsAndConditionsFragment, ForgotPasswordFragment, and the rest. I should search the whole project for leftover references, probably including any DI modules or tests. A clean build is the main check, since nothing should change at runtime.